The hero's bag has two card lists with confusing names. The list of cards the hero actually wears is read through an accessor called "items". The accessor called "equipped" actually returns the unequipped inventory, the collection. Code that builds loot, applies equipment in battle, and saves heroes is hard to read because of this, and it invites bugs where the wrong list is used. The bag's accessors should be renamed so the names match the contents. Equipped cards should come from getEquipped() and the inventory from getCollection(). Behaviour, saved data and tests must stay the same.

In this class, the loot-generation code walks through each rarity tier from 3 down to 0. For every unique candidate it first asks getBag().gatherForItem whether the hero already holds that card. If not, it clones the card as a PowerInfo, gives it random experience from the matching cardExp value, and adds it to getBag().getItems(). Some branches also record the card id in lootCards, and all of them decrement uniqueLeft and the per-tier quota. Further down, a comment explains that only getStock() feeds maxRarity and that unique cards "go to getBag().getItems()". So in this file, getItems() is the list of equipped gear.

The problem is naming, not logic. The bag currently exposes getItems() for equipped gear and getEquipped() for the collection or inventory. The UI comments say so directly: DeckAssignClick moves a card "from inventory to equipped" by adding to getItems() and removing from getEquipped(). Every reader has to remember this inversion. I want getEquipped() to mean the worn gear and getCollection() to mean the inventory. The bag class itself probably needs both accessors renamed. That file still needs a look to confirm the backing fields follow the same mapping.

Renaming the accessors is better than adding comments at each call site or adding new aliases next to the old ones. Aliases would leave both vocabularies alive, and the misleading getEquipped() would still exist with the wrong meaning. The rename has to happen in a specific order, though. The old getEquipped() must become getCollection() first, and only then can getItems() become getEquipped(). If I do it the other way round, every existing getEquipped() caller that meant the collection still compiles but silently starts reading the equipped list. The compiler catches a leftover getItems() call. It does not catch a stale getEquipped() call. So I have to audit each old getEquipped() site by hand rather than trust the build.

In this file, only getItems() appears, in eight loot branches and one comment. Each becomes getEquipped() with no other change. The gatherForItem duplicate check, the quota and uniqueLeft bookkeeping, the lootCards tracking, and the maxRarity computation over getStock() all stay as they are. The comment should name getEquipped() so it stays truthful. I should also check that this class has no old getEquipped() call meant as the collection, which would need to become getCollection().

Many other files follow the same mapping. OpponentGenerator's loot also adds to the equipped list. BattleUnit's onRemove and onApply loops iterate the equipped lists of both armies. BattleScreen fills earnedCards from equipped gear. DeckAssignClick and ActiveAddClick move cards between the collection and the equipped list. HeroDatabase loads and saves both lists. SaveLoadTest and MainScreenTest read both lists too. Any files I haven't touched yet still need the same audit. The database table names and column layout must not change, so existing saves keep loading.

For tests, the save/load round trip is the key check. The dump labels "collection" and "equipped" should now read getCollection() and getEquipped(), and the serialized output should be identical to before. MainScreenTest should still pass its checks on the equip and unequip toasts, the EquippedCards count, and the collection size of 10 that is cleared and saved as 0 past the turn cutoff. A battle test that generates loot should show unique gear landing in the equipped list, which proves no caller was left reading the wrong list.